The ProofDocData constructor that builds from a PrepaidProofDocData names its parameter `id`, even though it takes a whole prepaid document. This reads as if it were a string identifier, especially next to calls like `id.getId()`. Give it a name that says what it holds, without changing behaviour.

Right now the convenience constructor takes a PrepaidProofDocData called `id`. It hands the delegating constructor the prepaid object's id, name, issueAuthority, minLength, ocrScannable, poi, scannable and maxLength. It then passes false for the two flags, a null String, false, the mask 3072 and a null DefaultConstructorMarker. Because the parameter is named `id`, the first argument reads `id.getId()`, which looks like a mistake and hides that this is a conversion from one document type to another. The doc comment above already speaks of "prepaid" values, so the name does not match it.

I'll rename the parameter to `prepaidDoc` and update every getter call. The argument order, the literal values and the 3072 mask all stay exactly as they are. A parameter name is not part of the Java call signature, so callers don't change. No test is needed beyond confirming the file still compiles and existing conversions still work.